On the password login screen, no phone number gets past validation. Every non-empty number is rejected with the "phone incorrect" message, so password login, captcha refresh and captcha checks never go through. When the phone-state permission is missing, the screen asks the system for an empty permission list, so the user never sees a real prompt. After a successful login, the session token is saved under a blank preference key, so code that reads the session later cannot find it. The screen should accept well-formed phone numbers, actually request phone-state access, and save the token where the rest of the app expects it.

Right now every phone check in this activity calls `phone.matches("")`. That pattern matches only the empty string. Most call sites reject an empty phone first through `StringUtils.isNotEmpty`, so any real number then fails the match and shows `phone_incorrect`. The click handler for `pic_securitycode` has no empty check of its own. There, an empty phone passes `matches("")` and falls into the branch that fetches a new captcha. So the current check is inverted in practice: it rejects every real number and, at that one call site, lets an empty one through.

The permission request passes `new String[]{}`, so nothing is requested even though the preceding branch found the permission not granted. On success, `SharedPrefsUtil.putString` writes the token under the key `""` in "GPreferences". Whatever later reads the session token probably uses a named key, so it finds nothing. Those readers still need a look to confirm which key they use.

I want one shared phone pattern, `AppUtils.PHONE_REGEX`, and one shared key, `AppUtils.SID_KEY`. Inlining a regex literal at each call site would let the copies drift apart. This activity has five checks, and the sibling login, WeChat-binding and forgot-password screens repeat the same validation. The token key matters even more: the writer and every reader must agree on the exact string. For the permission I use READ_PHONE_STATE, the same permission the guard checks. This file writes it as the literal "android.permission.READ_PHONE_STATE". That is the same value as `Manifest.permission.READ_PHONE_STATE`, which the sibling screens use, so I could switch to the constant for consistency.

Edge cases follow from the new pattern. The `pic_securitycode` path now rejects an empty phone as incorrect rather than fetching a captcha. The pattern has to match whatever `getPhone()` returns. If that value keeps spaces or a country prefix, valid input would still fail, so I need to check how `getPhone()` builds its value. If the pattern lacks anchors, `String.matches` still requires the whole string to match, which is what I want. `AppUtils` and its constants must exist and be imported wherever they are used. The sibling activities need the same validation, permission and token-key fixes, and one of them needs a real WeChat app id instead of an empty one.

Tests should pin down several things. A typical valid mobile number passes, and malformed ones are rejected: too short, non-digit, wrong leading digits. An empty phone on the captcha-image click shows the incorrect-phone message instead of refreshing. The permission request array contains READ_PHONE_STATE. After login, reading "GPreferences" with `AppUtils.SID_KEY` returns the token, and nothing is written under the empty key.